DebuggerInfo lets subject and debuggerStatus be null at construction, since those are the only two parameters without null checks. But calling hashCode on such an instance throws, because it calls hashCode on both fields directly. That breaks putting these objects in hash-based collections or anything else that hashes them. hashCode should work for every instance the constructor accepts, with a null subject or status counting as zero. Hashes for fully populated objects should stay the same.

Right now hashCode starts from subject.hashCode() * 31 plus debuggerStatus.hashCode(). That result is multiplied by 31 and fed as the seed into a chain of CommonUtils.hashWithSeed calls over logLevel, startTime, endTime, workspaceId, environment, deviceId and uniqueId, and timeZone.hashCode() is added at the end. The constructor checks logLevel and the others for null but deliberately skips subject and debuggerStatus. The constructor comment even notes that hashCode throws when either of them is null. So an object the constructor accepts can fail the moment it goes into a HashMap or HashSet. The fix is to treat a null subject or debuggerStatus as 0 and leave the folding order untouched, so non-null instances keep their current hash values. The comment about order-dependence stays accurate.

Adding null checks to the constructor would be the other option. But that changes what callers may pass, and these fields are probably null on purpose. Guarding inside hashCode is the narrower fix. The constructor comment needs to change from "hashCode then throws" to say a null counts as zero. I should also check that equals handles null in these two fields; it probably already compares them null-safely, and that still needs a look. Tests should cover four things: a null subject, a null status, and both null all hash without throwing; two equal instances with nulls hash the same; and the hash of a fully non-null instance matches the value computed by the existing formula.